When a chat item presenter is reused for a different user, the earlier avatar listener is not actually removed. The removal is attempted under the new user's id instead of the one the listener was registered with. Old listeners stay registered and can push a stale avatar onto the reused view. The earlier listener should be unregistered properly whenever a new avatar load starts.

In loadUserAvator, the presenter keeps a single mUserAvaotrListner. Before creating a new one, it calls removeLoadImageListener with the userId just passed in, style 1, and the old listener. If the presenter previously loaded a different user, that key is wrong. The old listener is probably still registered in UserAvatorManager under the earlier user's id. When that icon arrives, it calls mView.setUserAvator on a view that now shows someone else. It may also leak listeners as items are recycled.

The fix is to remember which userId the current listener was registered under. I'll add a field, set it right before getIcon, and use it for the removal. The style is fixed at 1, so only the id needs tracking. Both fields start null, and the existing null check on the listener covers the first call. Re-loading the same user behaves as before. A test should load user A, then user B, and confirm that A's listener is removed and that A's later icon callback does not change the view. It should also confirm that loading the same id twice leaves exactly one listener registered.